The game lobby and table code uses the class `ItemCard`, with a `price` field, for what is really a player's seat at a table: its name, money, mark and avatar image. Readers take these for shop items, which misleads anyone working on the game screens. Seats should be named as seats, and a seat's balance should be called money. The list canvas and the game board canvas need to read the same way, and their behaviour must not change.

In this list canvas, the constructor builds one `ItemCard` per name. It copies `prices[index]` into `item.price` and fills in the mark, image id, layout and kind. When a card matches, it is stored as `userCard`, and its layout is swapped with the first element's layout. The comment already notes that this swap does nothing when the match is itself the first card. Paint then casts each vector element back to `ItemCard` and calls `paintCard`. None of this logic is wrong. The problem is only that the type and its balance field are misnamed. I am treating this as a naming-only rename: every declaration and cast of `ItemCard` becomes `PlayerSeat`, and `price` becomes `money`. The loops, the swap and the `stake` label drawing stay exactly as they are.

I am not adding a seat class next to `ItemCard`. That would leave two names for one thing. Because this is a rename, every user has to move at the same time. The game board canvas's constructor, its `selectedItem` field and its cursor constants that read `centerX`/`centerY` all change. The class file itself also needs the `price` → `money` rename. Other files that touch `ItemCard` still need a check. For testing, a build that compiles is the main check. After that, a short run should confirm that the user's seat still takes the first layout and that balances display as before.